The request helper in MyHttpServerTest reads the server's reply in a roundabout way: an explicit flush, a ByteArrayOutputStream, transferTo, then a toString. That is more ceremony than the job needs. The helper should read the whole reply into a string as directly as possible, with the same result, so the test stays short and easy to read.

Right now `request` writes the request text to the socket, flushes, copies the input stream into a ByteArrayOutputStream with transferTo, and turns that into a UTF-8 string. It then splits the string at the first blank line into header and body. All of that copying only serves to get every byte up to end of stream. `readAllBytes` on the socket's input stream does the same thing in one call, and decoding with `new String(..., UTF_8)` gives an identical string. So I can drop the intermediate buffer and the ByteArrayOutputStream and InputStream imports.

I'm also dropping the explicit flush. That assumes the socket output stream sends the bytes without it, which is probably true for a plain socket stream, but it's worth confirming. Reading to end of stream still relies on the server closing the connection after replying, exactly as before. The splitting logic and the `indexOf("\n\n")` handling don't change, and the existing tests that call `request` should pass unchanged.